Chronology entries for an anime, the related titles in the extra-details response, don't keep the season or the age rating the server sends. Their kind, status and date values are also separate types from the ones on anime list cards, so the shared GraphQL JSON handling can't read or write them the same way. I want each chronology entry to hold season and rating, and to use the same kind, status and date representations as the list cards. The aim is to decode and re-encode an extra-details response without special cases and to show those details in the UI.

ChronologyItem holds airedOn as AiredDate, releasedOn as ReleaseDate, kind as AnimeKind and status as AnimeStatus. The list card, AnimeData, uses AnimeDataAiredOn, MediaType and StatusValue. The serializer for this shape is moving onto Apollo's Adapter interface, now typed on ChronologyItem. So the chronology fields have to speak the same types as AnimeData, or the adapter needs parallel enum and date parsing just for chronology. The payload also has season and rating, which the class has nowhere to put. The serializer notes that russian and season both go through the nullable string adapter.

I will switch kind to MediaType and status to StatusValue. Both airedOn and releasedOn become AnimeDataAiredOn, since the two dates have the same shape and one type keeps the adapter simpler than keeping ReleaseDate apart. I will add season as a String, where null means no season was sent, and rating as AnimeRating. The constructor order is typename, id, name, russian, poster, kind, season, status, score, airedOn, rating, releasedOn. That matches the field order the adapter reads, so every construction site has to change. I still need to check where ChronologyItem is built apart from the adapter, and whether the old AiredDate, ReleaseDate, AnimeKind and AnimeStatus types have other users.

While I'm here, I will write hashCode as plain multiply-by-31 arithmetic instead of going through HashUtils.combineHash, and toString as plain StringBuilder appends instead of ComposerUtils helpers. This keeps the class self-contained and readable, and the method comment describes exactly that arithmetic: a null field adds 0, and releasedOn is added last without a further multiply. The typename, id and name fields are treated as non-null there, which matches the adapter writing them through the non-null string adapter. I should also look at whether equals and toString cover the new fields, so that the class's value semantics agree with each other.

Unknown enum strings need care. On the list side, an unrecognised kind such as "web" decodes to MediaType.UNKNOWN__, and chronology should behave the same now that it shares the type. A null poster or a null status must become JSON null on write, not a call into a nested adapter. A test should parse an extra-details response whose chronology entry has kind "movie" and a season like "2001". It should check that kind, season and the dates come back as expected, then write the data back and check the kind string and season survive.